The listener methods on CancelableGlobalTreeObserver don't follow Android's naming. ViewTreeObserver uses addOnGlobalLayoutListener and addOnPreDrawListener, but our wrapper calls them addGlobalLayoutListener, addPreDrawListener and so on. That makes it awkward to use as a drop-in replacement. The names should match the platform methods. The call that tears down every tracked listener should read like a lifecycle release rather than a plain "remove all".

The class wraps a host view's ViewTreeObserver. Each add method registers the listener on the observer and records a WeakReference through startTracking. Each remove method unregisters the listener and calls stopTracking. removeAllListeners walks listenerRefs and detaches whatever is still alive from the current observer. The behaviour is fine. The problem is the names: callers migrating from raw ViewTreeObserver calls must mentally drop the "On", and mixing the two styles in one codebase invites confusion. Renaming the four methods to addOnGlobalLayoutListener, removeOnGlobalLayoutListener, addOnPreDrawListener and removeOnPreDrawListener makes them mirror the platform exactly. Switching to those names is then mostly a name change at each call site. I'm renaming removeAllListeners to release because it's the method owners call when their view or controller goes away, and release says that intent more clearly.

I'm keeping the bodies unchanged, so tracking and weak-reference semantics stay as they are. Because these are public renames with no deprecated aliases, every caller in the project must be updated. That is probably some views and controllers that register layout or pre-draw listeners and clear them on teardown, and I still need to grep for all of them. A test should check two things. First, a listener added through the renamed methods fires and stops firing after the matching remove. Second, release detaches every listener that is still tracked.